The tab strip (smart locks / single locks) and the bottom bar of MainActivity each carry their own copy of the same row behaviour. Both split the view's width evenly among their items, both find which item a finger lifted on, and both keep a separately written active index with setActiveItem. Because the copies are identical, a fix or tweak to tap handling or layout has to be made twice and can drift between the two. I want that shared behaviour to live in one place. Both views should keep looking and responding exactly as they do now, and callers should keep using setActiveItem unchanged.

Today TabView extends View directly. It holds a private activeItem and a setActiveItem that stores the index and calls invalidate. In onSizeChanged it gives each TabItem's rect an equal share of the width at full height. In onTouchEvent, on ACTION_UP, it finds the first rect containing the touch point and passes that index to onItemSelected, returning true for every event. BottomBarView has the same four pieces almost word for word. The only difference is that its onItemSelected is a public var, while TabView has a private one set through a listener function. The duplication is the whole problem.

I'll make a base view shared by both. It owns activeItem as a protected field, setActiveItem, the equal-width layout and the touch handling. It needs only two things from each subclass: the rects left to right, and a hook for a tap. TabView then extends it and maps its items to their rects. Its tap hook forwards to onItemSelected. onDraw stays as it is and keeps reading activeItem, which it can do because the field is protected. I could have pulled out only a layout helper function. That would still leave two copies of the touch logic and the active-index state, so a base class is the better fit. The subclass hook also leaves each view's listener style alone. BottomBarView gets the same treatment.

The layout code has to mutate the rects the subclass hands back, so itemRects must return the live RectF objects and not copies. Mapping over items gives exactly that. A tap that lands outside every rect still reports nothing, and setActiveItem still reports nothing as well. A test should check three things: after a size change the rects split the width evenly, an ACTION_UP over the second tab reports index 1, and setActiveItem fires no callback.